NegatedCallback, along with its sibling lambda classes, extends and implements opaque types such as Y9.m_2 and X9.c_2. A reader cannot tell what they are. It should be declared against the real Kotlin lambda base class and the one-argument function interface, so its contract is obvious and consistent with the rest of the codebase.

Today NegatedCallback extends Y9.m_2 and implements X9.c_2, and its callback field and constructor parameter are also typed as X9.c_2. From the way it is used, the class takes one argument: the constructor passes 1 to super. It ignores the incoming Boolean and forwards the opposite of negated to callback. So X9.c_2 is probably the one-argument function interface and Y9.m_2 the lambda base class. The names themselves say nothing about that.

I am swapping these for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 throughout the class, in the supertype, the callback field and the constructor. This is the same change I am making across the other lambda classes. Adding a type alias or a comment instead would leave the unclear names in the signatures. Behaviour must not change. The kind, negated and callback assignments, and the arity of 1, stay as they are. Whatever invoke currently returns and forwards should stay identical too. Callers that construct NegatedCallback with an X9.c_2 instance still need checking so they compile against Function1. A test should pin down that invoking the callback with any Boolean passes !negated through.